The sign-up screen uses throwaway local names for its text views: txtView, txtView1 and txtView2 in the main setup, and txt through txt6 in the terms-and-conditions dialog, with txt6 used twice in separate branches. When you read the code you have to look up each view's resource id to know which label is which. That slows down review and makes it easy to style or wire up the wrong view. Each local should be named after the view it holds. Behaviour must stay exactly the same: same text, typefaces, click handling and visibility.

The SignUp activity looks up several TextViews by id and assigns each to a local whose name says nothing about it. In the setup code, the "change user image" label goes into txtView and gets an underlined SpannableString and the regular typeface. The two terms-agreement labels go into txtView1 and txtView2, and the second gets the bold typeface and a click listener that calls showDialog(dialogTCId). In the dialog-building code, the header, close button, four terms paragraphs, contact email and terms URL are held in txt, txt1 through txt5, and txt6, with txt6 declared twice.

The problem is only readability. Nothing is broken. But when txt1 turns out to be the close button that dismisses dialogTC, and txt6 means two different views depending on the branch, any edit means going back to the findViewById argument every time. That is where mistakes happen, such as putting the bold typeface on the wrong view or hooking a listener to the wrong label.

I will name each local after its resource id, since the id already says what the view is. R.id.txt_change_user_img becomes txtChangeUserImg. txt_agree_tc1 and txt_agree_tc2 become txtAgreeTc1 and txtAgreeTc2. txt_header_tc and txt_close_tc become txtHeaderTc and txtCloseTc. txt_terms1 through txt_terms4 become txtTerms1 through txtTerms4. The two txt6 locals become txtTermsEmail and txtTermsUrl. This follows the pattern the file already uses for rlUserImage and txtError, so I am matching an existing convention rather than adding a new one. I considered making these fields or pulling out a helper that sets the typeface, but either would change scope and structure when all I want here is names. Most of these views are used once, right where they are looked up, and the views that do more stay inside their own setup, so locals are still the right fit.

The numbering needs care. The old txt2 to txt5 map to txt_terms1 to txt_terms4, so the new names must follow the ids, not the old digits. Otherwise txtTerms2 would end up holding txt_terms1, which defeats the point. The two txt6 declarations sit in separate if-blocks, so reusing the name compiled fine. Giving them distinct names removes the ambiguity without changing scope. The anonymous OnClickListener classes never refer to these locals; the close handler refers to dialogTC, not the TextView. So no effectively-final concerns arise, and every call site moves together.

Nothing outside this file should change. These are method-local names, so layouts, resource ids and other classes are untouched. The lLayout variable is reused for both ll_terms_email and the URL container. It is a LinearLayout, not a TextView, and I will leave it alone to keep this change limited to the text views. Each renamed local must keep its cast and its findViewById call, and every setTypeface, setText and setOnClickListener call must move to the new name with the same arguments.

No logic changes, so there is no new behaviour to test. A build proves every reference was updated. A quick manual or UI check should confirm that the change-image label is still underlined, that tapping the second agreement label opens the terms dialog, that the close text still dismisses it, and that the email and URL lines still appear or hide based on contactEmail and termsUrl in sharedPref. Any existing instrumentation test of the sign-up screen should pass as before.